The clip-style test does not follow the path a real user takes. It opens the editor first, then fakes a wifi fetch of the style packages, then opens the clip-style panel with a direct call instead of through the timeline. Because the packages arrive late, the clips count as hand-cut, so the test also has to dismiss a "keep the style?" prompt. I want the test to cover the normal case. The packages are already on the phone when the editor opens, the clips play as shot, and the panel opens from the timeline's plan button. After a style is applied, that button should show the style's name.

Right now the test calls openEditor(3) before any style packages exist, so the editor keeps the clips' own cut. After that it marks wifi as connected on the ConnectivityManager shadow and calls ClipStyleManager.refreshIfLoggedIn(). It waits for both the "12" and "11" manifests and then calls editor.showClipStyleFragment() directly. Since the cut was settled before any style existed, pressing title_ensure_tv brings up a confirmation dialog, and the test has to click its positive button. That covers a corner case and skips the ordinary flow: fetch at app start, then open the panel from the timeline.

The setup in VideoControllerActivityTest already connects wifi. Once the login there moves ahead of the clip recording, with a comment that sign-in opens the phone's databases including the album's, the sync at sign-in should fetch the packages before the editor opens. That means my own wifi and refresh block is no longer needed; I only wait for the packages to land. I wait only on getManifest("12", "1"). I still need to check that "11" is not needed before the panel's time list is used, and if it is, the wait should cover it too.

To open the panel the way a user does, I look up R.id.ai_music_video_cut_btn inside editor.mSeekBarContainer as a TextView. Before clicking, I check that its text equals VideoRecyclerEditSeekBar.ClipStylePlanInfo.DEFAULT_TITLE, which proves the editor starts with no style plan, and then I call performClick(). I keep showClipStyleFragment() out of the test, because calling it directly would let a broken button go unnoticed.

With the clips left as shot, ensure should apply straight away with no dialog. The test then checks that the draft's total cut is 10000, that the clip style is TYPE_MOTION and that the background music is the chosen track. If a prompt still appears, the draft stays unchanged and the cut assertion fails, so the no-dialog path is covered. Last, I check that the same button now reads "Motion", so the timeline label follows the applied style. I add the TextView import. ShadowDialog, ConnectivityManager and the network shadow imports may now be unused in this file, and I need to check them.